The preference row views, and the other custom views that share the same pattern, no longer compile. The theme resolver they import has moved to a different package. Their edit-mode lookups and injected dependencies also come back with types the compiler will not accept as they are used. The views should build again and behave exactly as before, both at runtime and in the layout editor preview.

Today PreferenceViewPremium imports ThemeResolver from the ui package, and it calls ThemeResolver.themeBackground(context) for its background. The resolver now lives in util, so I only need to correct the import. The title and summary setters read their TextViews through findViewById in edit mode and use the result as non-null. That lookup now probably yields a nullable type. I will assert non-null with !!, because the layout is inflated into this view and the ids should always be present. A missing id would then throw in the editor instead of quietly doing nothing. I choose that over a safe call because a broken preview should be visible. The colors assignment from themeColorsProvider.get() no longer infers as ThemeColors, so I will cast it explicitly. That line only runs when not in edit mode, and the lateinit still stays unset in the editor.

The same three fixes apply to PreferenceViewSettings, PreferenceViewSea and PremiumViewSea. AudioAttachmentViewSea also needs casts on both of its provider results. Behaviour should not change. A useful check is that each view inflates at runtime with its colors set, and still renders in the layout editor preview.